Navigating to the contact list screen does nothing today. The route is accepted, but no screen opens. Users expect to see a share's contacts with their notes. When a share has no contacts, they should see an empty state, and when loading fails they should see an error with retry.

In `ActivityNavigationHandler.navigate`, the `Screen.CONTACT_LIST` branch maps to `Unit`, so a route to it is silently dropped. The same is true of `SAVED_VIEWS` and `CREATE_SAVED_VIEW`, and I leave those alone. The contact list fragment and its view model are being built alongside this. The handler only needs to open the fragment, and it should do so the same way the sibling screens do: `show(activity, ContactListFragment(), route.args)`. I use `show` rather than `showDialog` because this is a full screen like speakers or the feedback form, not a details dialog. I pass `route.args` through untouched. The fragment reads its `ContactListArgs` from the bundle and accepts null, so the default share case still works.

A test should drive navigation through `activityNavigationHandler.navigate` and check three things. The fragment is found by its class-name tag, which `show` probably uses. It shows contacts in name order with their notes. It falls back to the empty state or the server's error message when the share is empty or unknown.